The official screen's activity class does not compile. It refers to the generated protocol message types, such as the common answer, the error-code enum and the variable-data pack answer, with a dollar-sign spelling. Java source cannot resolve that spelling, so the build fails on its imports, its method signatures and its casts. Several other activity screens have the same problem. I want these references written so the compiler accepts them, with no change to how the screen handles the build answer or the variable-data answer. The app has to build before anything else in these screens can be worked on.

Today OfficialActivity imports ProtoBasis$CommonAnswer, ProtoBasis$eErrorCode and ProtoPlayer$VarDatPackAnswer, and uses those names in onBuildAnswer, in handleVarDatAnswer and in the casts inside the 61442 branch of the message handler. The messages themselves are nested types inside the ProtoBasis and ProtoPlayer outer classes. The dollar form is the JVM's internal name for a nested class, but javac reads `ProtoBasis$CommonAnswer` in source as a top-level class with that literal name. No such class exists, so every one of these references fails to resolve.

I can fix this in one of two ways. I could write dotted imports for each nested type and keep the short names, or I could import only the two outer classes and qualify each use as ProtoBasis.CommonAnswer, ProtoBasis.eErrorCode or ProtoPlayer.VarDatPackAnswer. I'm taking the second. It cuts three imports down to two, and the same pattern fits the other affected activities. Those include FriendsActivity, HerosubSkillActivity and ActivityActivity, the last of which also uses deeper nesting such as ProtoPlayer.MyActivities.ActivityStatus and ProtoBasis.CommonReq.Builder. Qualified names also make it obvious which protocol file each type belongs to. Bare names like CommonAnswer or ActivityInfo could plausibly collide with other classes in those screens.

This must be a pure rename. The OK comparison in onBuildAnswer stays an enum equality check against getErrCode(). The dispatch on msg.arg1 (72 goes to handleVarDatAnswer, 96 goes to onBuildAnswer) and the null and return-code checks keep their current logic. I'll go through every file that still uses the dollar form, since the project won't build until none are left, and check each remaining reference with a search. The main test is that the module compiles. Beyond that, a handler test should confirm that a 61442 message with arg1 96 and an OK CommonAnswer still applies the loyalty gain and copper cost, and that arg1 72 still routes to handleVarDatAnswer.